When a media upload fails with a network error whose message happens to contain digits that look like a 4xx code (a port number or a timeout value), the upload is treated as permanently failed and its local file is deleted. Network failures should always stay retryable, so no file is lost to a transient outage.

In handleUploadFailure I compute isNetwork with isNetworkError and isPermanent with isPermanentHttpError independently, then branch on isPermanent first. A comment there admits that text matching both checks is handled as permanent. That branch calls fileUtils.deleteLocalFile on entry.uri, so a connection error mentioning something like a port that reads as a 4xx code destroys the user's media. The cause is that isPermanentHttpError works on the error text, where stray numbers can match.

I'll make network classification win by defining isPermanent as not network and permanent HTTP. That keeps both classifier functions unchanged, where tightening the 4xx matching would be harder to get right across message formats. Reordering the branches alone would not fix the logged isPermanent value. The stale comment about ordering goes. A test should feed a network-error string containing a 4xx-looking number and check that the upload goes down the retry path, with the local file left in place. It should also check that a real 4xx error is still handled as permanent.